When someone adds an IP address, the page checks the chosen physical network interface with its own hand-written loop over the interface options. That check should keep its behaviour: a missing or unknown interface is still rejected with the invalid-IP error. The goal is less custom code that is easier to maintain.

Today, once `SCMUtil.validateIpAddress(txt0)` passes, the validation calls the private `isPhysicalOption(netnoa)`. That method returns false if `netnoa` or `ipnetworkOptions` is null. Otherwise it walks the list from 0 to `size()` and compares each `getValue(i)` with `equals`. If the check fails, the page returns "zone.wizard.error.invalidIP". If it passes, it goes on to append "add net;". The loop repeats a membership test the option list can probably answer itself through `hasValue`. I want to confirm that `hasValue` matches on option values and not labels, and that it uses `equals`, so the behaviour stays the same.

The helper is private, so it can only be called from this class. I still need to check that the IP validation is its only caller. If so, I can put the two null guards straight into the condition and delete the helper, rather than keep a one-line wrapper. The null guard has to come before the `hasValue` call. Cases to keep: a null selection, a null option list, and an empty list all still give the invalid-IP error. A test should cover three things: a known interface reaches the "add net;" path, an unknown value returns "zone.wizard.error.invalidIP", and a null value returns the same error.